The estimate part record in `LineItem` uses vague field names like `type`, `status`, `label`, `sequenceNo` and `count`. These do not say what goes into each `estimate_part` column, so the save code is hard to read and easy to get wrong. Fields should be named after the data they hold.

Right now `saveEstimatePart` writes `item.type` into `sequence_number`, `item.count` into `estimate_id`, `item.status` into `estimate_detail_id`, `item.label` into `edPartCode` and `item.sequenceNo` into `edPartQty`. The delete that runs before the insert also matches on `item.status` as the detail id. None of these names say what the column means, and `sequenceNo` ending up in quantity rather than sequence number is close to a trap. I am renaming the `LineItem` fields to `sequenceNumber`, `estimateDetailId`, `partCode`, `partQuantity` and `estimateId`, and renaming the constructor parameters in the same order. I am not adding a new class, because the mapping itself is correct and only the names mislead.

`estimateId` keeps its default of 1 and is still not set by the constructor. Every column keeps the value it was getting before, so stored data does not change. All other uses of the old field names across the project need updating, and callers of the constructor should be checked to confirm they pass arguments in the intended order. A test should save a part and check that each column holds the expected value. It should also check that saving the same id and detail id a second time replaces the row instead of duplicating it.